The main hall options menu offers Account, Help, More Games and Log Out, but there is no way to reach the top players (high score) screen from it. That screen exists, yet players cannot get to it through the app's navigation, so the leaderboard is effectively hidden. Add a "Top Players" entry to the main hall's options menu, with its own label and icon, that opens the top players screen. It should appear before Log Out so that logging out stays the last item.

Right now MainHallActivity builds its options menu in onCreateOptionsMenu from a chain of integer ids: MENU_ACCOUNT, MENU_HELP, MENU_MORE_GAMES, MENU_LOG_OUT, each defined as the previous one plus one. onOptionsItemSelected switches on those ids, and the More Games case starts MoreGamesActivity with a plain Intent. TopPlayersActivity lives in the highscore package, but nothing in the main hall starts it, so nothing in this screen's menu reaches it.

I'll follow the existing pattern. I'll give the new id the value MENU_LOG_OUT + 1 so it doesn't disturb any existing values. Other code may still compare against those values, which needs a look. The menu order comes from insertion order, since every item uses order 0, so I'll add the new item between More Games and Log Out and Log Out stays last. The new case starts TopPlayersActivity with a bare Intent, just like More Games, because the screen apparently needs no extras. The method still ends by returning the superclass result, which the existing comment says happens even for items handled above.

This needs a string resource and an icon. ResourceIds2 needs menu_top_players, and DrawableIds needs ic_menu_top_players pointing at a new drawable, so both resources have to exist. The test for TopPlayersActivity currently opens the activity with an empty Intent. It should instead log in to the hall, click MENU_TOP_PLAYERS on the shadow, and check that the hall actually starts TopPlayersActivity. Then it can go on to check the rendered table. That pins down both that the menu item exists and that it routes to the right screen.